CityInfo rows have to match the `cities` table, where name, displayName, province and city are all TEXT NOT NULL, but the entity does not say these fields are non-null. Its toString also relies on a helper class `a` that the entity classes are meant to stop depending on. Positions from the server carry only a code, name and display name, and there is no direct way to build a CityInfo from those three values. Province and city must then be empty strings, never null.

The four string fields of CityInfo have no nullness annotations. Room probably derives the nullability of each column from them, so they would not line up with the NOT NULL columns declared for `cities`, and schema validation could fail. I will mark each field @NonNull. toString builds its text through `a.p` to start a StringBuilder with the prefix and `a.k` to append the city and closing parenthesis. I will use a plain StringBuilder and chain `.append(this.city).append(")").toString()`, which should give the same text. The same helper removal applies to UserInfo and BasicUserInfo.

For server positions I am adding a three-argument constructor. It delegates to the existing mask constructor with null province, null city and mask 24. That sets bits 8 and 16, so both are replaced with "". Passing "" straight to the main constructor would also work. Going through the mask keeps one rule for blanking those two fields. The nulls never reach the fields, because the mask takes effect before the primary constructor runs. The annotations do not stop a caller from passing null to the five-argument constructor, so that still needs a look. A test should check the exact toString text, and that the three-argument form gives empty province and city equal to passing "" explicitly.